The team-creation test reads the owner's team back by turning the raw admin-list entry into a TeamsModel through a JSON round trip. That is fragile and may not give the fully populated team. The check of name, description and sport should read the team the same way the other team tests do.

Today the test calls getTeamByAdmin, takes the first entry of the returned list, serialises it to JSON and parses it back as TeamsModel. That entry is a loosely typed map from the list endpoint. The list shape may not carry every field, or in the same form, that the team detail carries. So the asserts on name, description and the first sport's _id depend on what the list response happens to include. The base class already offers a team(owner, id) helper that the other tests use to load a team by id. I'll reuse it, pulling only the "_id" out of the map.

This keeps the test about creation. The list call still proves the owner now has exactly one team, and the detail read checks the stored fields. I'm not building another mapping. The cast to Map assumes the list entries deserialize as maps, which the JSON round trip probably relied on already. I'll confirm that, and confirm that "_id" is the key.